When a bottom-navigation tab is reselected and the page on screen is still loading, the scroll-to-top does not reliably reach that page. Reselecting should scroll the visible content page to the top. When that page is ready, the active tab index should still be updated as before.

StatusCollector observes tab reset events and, inside collectLatest, asks owner.webViewProvider.current() for a web view. If one exists and its ready value is false, it launches ScrollToTopCoroutine on that web view's scope. Otherwise it launches UpdateActiveIndex on the multi scope with the event's tabIndex. ContentActionHandler is also gaining a webViewProvider property that returns multi2, a PipelineController, so the provider I call into changes type. I plan to call currentContent() on it, since that probably gives the page actually on screen. I will trigger the scroll through the scrollToTop extension from content.viewmodel instead of the coroutine class.

The ready check and the UpdateActiveIndex fallback stay as they are. Only the web view lookup and the scroll call move. A null result from currentContent() still falls through to the index update. A test should pin down both paths. A not-ready page should scroll to top without changing the active index. A ready page, or no page, should update the active index to the event's tabIndex.